Device records saved to the app database are meant to hold the MAC address and serial number in encrypted form and hand back plain values when read. Today the conversion runs the wrong way: a plain MAC or short serial is decrypted instead of encrypted on its way in, and a stored encrypted value is encrypted again instead of decrypted on its way out. As a result, device and silent-upgrade rows hold the wrong values and reads don't return the original identifiers. Storing and reading a device should give back exactly what was stored.

In EncryptAndDecryUtils, every path decides whether a value is plain or already converted. For MACs it uses BluetoothUtils.checkMac, which accepts a plain address. For serials it uses length: 16 or fewer characters counts as plain, more than 16 as converted. The branches are right, but each one calls the opposite AddressConverter operation. When a device id or MAC passes checkMac, the code calls decrypt where it should call encrypt. When the value does not pass, it calls encrypt where it should call decrypt. The serial paths are swapped the same way. The fix is to swap each call and leave every condition alone. That includes the early return of the device id when ProductConfig2 reports isSmartLife, and the 16-character boundary.

I thought about flipping the conditions instead, but that would also change which values pass through untouched. For example, the smart-life device id would start being converted. Swapping the calls keeps the pass-through cases exactly as they are. The helper names encryptMac, encryptSn, decryptMac and decryptSn read backwards against what they will do. That is unclear, but renaming them would touch their callers, so I leave it for a separate look.

A test should store a device through its manager using a plain MAC such as "AA:BB:CC:DD:EE:01" and a short serial. It should check that the raw stored column is not equal to the plain MAC and that the manager reads back the plain values. A silent-upgrade record should get the same round-trip check.